View lookups in the call screens refer to resource ids through `R.ViewId`, which is not the nested class where Android puts view ids. The member list holder, the call bottom area and the generated view bindings cannot resolve their views that way. All of these lookups should use the standard id class in both R classes they draw from, so the call and ringing screens build and find their views again.

Right now `MemberViewHolder`'s constructor resolves every child view, from `ll_surface_container` to `pb_video_loading`, through `R.ViewId.*`. Two of them, `ll_video_stroke` and `iv_member_type`, go through `com.ti2.whowho.zzaltok.R.ViewId` instead of the imported R. Android's generated resource classes expose view ids under the nested class `id`. Unless something elsewhere defines a `ViewId` class, and I still need to check that, these references don't resolve. The same pattern shows up in `VideoCallBottomArea`, `ListItemAudioRingingMemberBinding` and `IncVideoCallItemBinding`.

The fix is to rename the nested class to `id` at every call site and keep each package qualifier exactly as it is. That matters most in the cross-package spots the comments call out. `iv_member_type` and `ll_video_stroke` in this holder come from the whowho R. In the ringing binding, `iv_member_type` also comes from the whowho R. In the video item binding, `iv_profile_image` and `ll_profile_initial_img` come from `com.ti2.zzaltok.R`. If I collapsed these onto one R, the id values could change and the lookups could return null. So I'm only changing the class segment and no package. Adding an alias class called `ViewId` would mean maintaining a parallel structure by hand, so I'm not doing that.

Other files probably use `R.ViewId` too and need the same sweep. The real check is a compile. After that, a test should inflate the member item and call layouts and assert that each found view is non-null. That includes the two whowho-sourced ids, and the bindings' `bind` should succeed without reaching the missing-view path.